Compiler warnings about unnecessary casts are cluttering the build in the EMF model package implementation and related code. The structural feature lists and copy helpers already return typed results, so the explicit casts are redundant. The wanted outcome is warning-free code that behaves exactly as it does today, so that real warnings are easier to spot.

In ModelPackageImpl, the metadata setup loops over each EClass's structural features. It casts every element from getEStructuralFeatures().get(j) to EStructuralFeature, once when it builds f and once when it passes a DocumentRoot feature to ExtendedMetaData.INSTANCE.setNamespace. Those lists are generic, so the cast does nothing and the compiler flags it. The same pattern shows up elsewhere. In NewReverseMappingOperation, the result of EcoreUtil.copy is cast to DocumentRoot even though copy is generic and already returns the argument's type.

I will drop the casts and not touch anything else. The casts to EClass stay, because getEClassifiers().get(i) and getEClassifier("DocumentRoot") return EClassifier, and those downcasts matter. The same goes for the EReference cast inside the containment check. Only compile-time typing changes, not runtime behavior. No new test is needed, but the existing extended metadata should still come out the same: names, feature kinds (element for containment references, attribute otherwise) and the DocumentRoot namespace. Other files probably have similar redundant casts, and those still need a look.